The rating dialog test wires FeatureGate to an ad-hoc main-looper Handler whose callback calls onPlanChanged directly. That differs from how the app installs the gate's handler, so the star/hint behaviour is not tested under real wiring. The test should use the production handler setup.

Right now starsSetTheRatingAndStopTheHint builds a FeatureGate and gives it a plain android.os.Handler on the main looper. Its callback unpacks arg1, arg2 and obj and calls onPlanChanged itself. So the test drives the hint through a path the app never uses, and if the app's handler differs in how it dispatches or counts the hint's steps, the test would not notice. The app probably sets the handler through UpgradeDialogHelper using app.handlers.EventHandler. I want the test to match that by constructing EventHandler(this, 10) inside the apply block, with a short comment pointing to UpgradeDialogHelper. I keep the 10 steps because that is the value the helper uses.

Still to check: that EventHandler's constructor takes the gate plus a step count and routes messages the way onPlanChanged expects. I also need to confirm that the Robolectric main looper still runs its messages here. The test should keep asserting that tapping a star sets the rating and that the hint animation stops through this real handler.